The mapi payload decoder lives in the response converter instead of with the payload codec. Now that the codec is part of the build again, other parts of the request chain need to decode failed-response bodies. They should use one shared decoder that behaves exactly as today.

Today MApiConverter has a public static decodePayload. It picks a format from the first byte. 'A' is a DPObject array. 'S' is a string with a big-endian unsigned short length after the tag. 'B' is a string with an int length, masked with 0xFFFF. Anything else, an empty payload included, goes to DPObject.decodeObject. A comment says the method was placed there only because MapiPayloadCodec was kept out of the build. Since the codec class is back, the method belongs in it, beside the code it was taken from. I will move it into MapiPayloadCodec with no changes. MApiConverter will call the codec and drop its DPObject, ByteBuffer and ByteOrder imports.

I also want an interceptor that reads Title and Content from a failed response body to call the same method. That avoids a second copy. The 'B' branch masks an int length to 16 bits, and both string branches use the platform charset. Both deserve their own follow-up, not a change mixed into a move. Because the old method was public, any other callers of MApiConverter.decodePayload still need a look. Tests should pin each prefix case and the fallback, including an empty payload, and check that the converter's decoded message is the same as before.